SelectionMenu is hard to read because several methods alias `this` into a local variable and then go through that alias for every field and method access. The paint method also rebinds its Graphics parameter to a second local name. Similar redundant locals exist elsewhere, such as a temporary chat panel variable assigned inline in a menu action. I'd like these indirections cleaned up so the code reads as ordinary Java. Behaviour must stay exactly the same: the same menu items in the same order, the same drawing calls, and the same chat panel handling.

In SelectionMenu, the action dispatch creates a local `SelectionMenu menu = this` in case 2 and again in case 20, then calls `menu.setItems` and `menu.makeItem`. In paint, the parameter is named `canvas` and is immediately copied into `g`, and `menu` aliases `this` again. Every field read is prefixed with it: `menu.items`, `menu.selectedIndex`, `menu.offsetX`, `menu.offsetY`, `menu.itemOffsets`, `menu.columns`, `menu.itemStep`, `menu.itemSize`, `menu.scrolling`. None of these aliases is ever reassigned, so each one is only a second name for the receiver or the parameter. They add noise, and a reader has to confirm that `menu` and `this`, or `g` and `canvas`, really are the same object before trusting the code.

My fix is to remove the aliases and refer to members directly. I'm not replacing them with `this.` prefixes, because nothing in these bodies shadows those field names, and the rest of the class already calls methods and reads fields unqualified. In paint, I'm renaming the parameter to `g`, so that `parentScreen.render`, `MainCanvas.paintOverlay`, the player draw call, the title draw, `g.translate`, the frame and icon drawing, and `super.paint` all take the same name. The order of calls, the title's `offsetY - 15` placement, the reverse loop from `items.size() - 1` down to 0, and the rule that frame 4 is used only when `i == selectedIndex && !scrolling` all stay exactly as they are.

Case 2 keeps its comment about IndexedItem indices matching the copy used by case 19, and still builds one IndexedItem per element of profanityList. Case 20 keeps its guard on player status 0 or -5 and not busy. It still creates the four items with the same ConfigKeys, ids and icon arguments. It still inserts them in the order chat, message, info, request, which is the order the grid relies on. Only the receiver on `makeItem` and `setItems` changes from the alias to an implicit `this`.

The same cleanup applies in taigame0dnhai. There, a `ChatPanel panel` local is declared in case 1 and assigned inline as `(panel = MainCanvas.chatPanel).open(...)`. Case 2 reuses that variable, again with an inline assignment, to read `textField.getText()`. Since `panel` is reassigned before each use, nothing actually carries over between the cases. Reading `MainCanvas.chatPanel` directly in both places behaves the same, and it removes a switch-scoped variable that makes the two cases look coupled. Other files probably contain the same patterns, and I'll handle them the same way as I find them. I'll check each one to confirm the alias is never reassigned and never escapes before I inline it.

There are a few edge cases to watch. If any local alias were reassigned partway through a method, inlining it would change behaviour. I've checked the ones here and none are. Dropping the locals also brings no new name collisions, though `items` in the action cases is a local Vector that shadows the field. In case 2, `setItems(items)` is still meant to pass the local, so it behaves as before.

Since this is purely structural, a test should pin down behaviour rather than code shape. Case 20 should still produce a four-item menu in the order chat, message, info, request. Case 2 should still produce IndexedItems whose indices match their positions in profanityList. Paint should still highlight only the selected cell, and not while scrolling. Saving a nickname through the chat panel flow should still store the text field contents and set `enabled`.